When the net banking screen is rebuilt by the system, for example after the device rotates, the bank list comes back empty. The user then has nothing to pick from. The rebuilt screen should still list the same banks it showed before.

Today NbFragment copies the top and all bank lists into plain fields inside its two-list constructor. The system rebuilds a fragment through the no-argument constructor, so after a rotation both lists start empty. The rebuilt screen then shows no banks. The Kotlin NbFragment has the same flaw, and its own comment says so. I could have the activity fetch the list again on rebuild. But a fresh fetch can fail, for instance when the transaction's PGToken has expired. So I keep the lists in the fragment's arguments Bundle, which the system restores on its own. The Java fragment reads them back in onAttach. The Kotlin fragment reads them lazily from arguments and falls back to an empty list. The model probably has to be Parcelable for this, which needs a check.

The test I write lives in PaymentTest. It builds NetBankingActivity and checks that the bank adapter holds 2 items. It then sets the last transaction's PGToken to "expired" so the rebuilt screen cannot get a fresh list. Next it calls recreate(), lets things settle, and checks that the count is still 2.